The filter screen's binding classes still pull view IDs from filterresources.ViewIds and do child lookups through the in-house viewtools.ViewLookup helper. They should use the app's ViewIds in app.resources3 and the standard AndroidX view-binding lookup, so the bindings stop depending on the legacy modules.

Right now ViewFiltersOtherOptionsItemBinding resolves filter_check and then filter_label with ViewLookup.findChildViewById. A null result breaks out of the missingId block. The check box is looked up first, so it is the ID reported when both views are absent. The same pattern runs through the sibling bindings: the common-options item, the section binding, and ActivityFiltersBinding with its ten required children. So I want to move all of them together rather than leave the old imports scattered around.

The fix is an import swap plus a rename at each call site to ViewBindings.findChildViewById. IDs now come from app.resources3.ViewIds. I keep the lookup order and the break-on-null structure exactly as they are, so the first-missing-ID reporting doesn't change. I still need to confirm that every ID used here exists in app.resources3.ViewIds under the same name, and whether anything else still imports the old packages. A test should pin down that with both views missing, bind reports filter_check.